The radio button item's click listener type goes by an odd dollar-sign name, `CustomRadioButtonItem$Selectable`, that callers cannot sensibly write or implement. Callers need a proper nested `CustomRadioButtonItem.Selectable` interface to pass to `onClick`. The toggle button item has the same problem.

Right now the `selectListener` field and the `onClick` parameter in `CustomRadioButtonItem` are typed as `CustomRadioButtonItem$Selectable`. That dollar form is the JVM's binary name for a nested type, and it is not something callers can comfortably write. I am declaring `Selectable` as a public nested interface inside the class, with a single `select(int value)` method that receives the index of the clicked button. Then I point the field and `onClick` at it. Callers can then write `CustomRadioButtonItem.Selectable` or pass an anonymous implementation.

The parent `CustomToggleButtonItem` uses the same dollar-form pattern for its listener, so I am giving it a nested `Toggle` interface with `toggle(boolean option)` in the same way. In that class, `fontId` also moves to `DanteCanvas.primaryFontId`. Any callers that still name the old dollar types probably need updating too. I should also check that the code that fires `select` really passes the button index, as the Javadoc promises. A test should register a `Selectable` through `onClick`, trigger a button, and confirm the expected index arrives.